When a linked exception is reported with LINKED_EXCEPTION and a single substitution value, the brackets in the message come out without that value, so the exception name is lost. The message should show the value that was passed in.

LINKED_EXCEPTION uses the text "[{1}] Exception Caught.", and the javadoc just above says "{1}" refers to the second substitution value. A caller that passes only the exception's name therefore gets a message where that name never appears. The comment says "these codes", covering both METHOD_NOT_SUPPORT and LINKED_EXCEPTION. I read it as a note that describes the flaw, not a rule anyone wants kept. The fix is to switch LINKED_EXCEPTION to "{0}" so the first value fills the brackets.

I am not changing METHOD_NOT_SUPPORT, so the comment has to be narrowed to "this code" to stay accurate. Callers that pass two values to LINKED_EXCEPTION, with the real text second, would now get the first one instead. I still need to check how it is called across the project. A test should format LINKED_EXCEPTION with one value and confirm that value ends up inside the brackets.